The update code uses misleading names. The version comparison helper is called `versionAscending` even though it returns a signed comparison result. The view model's `stateFlow` actually holds the proxy core's version. Rename both so readers understand them without opening their definitions; behavior must stay the same.

In `UpdateChecker`, the private extension `versionAscending` parses dotted versions part by part and ignores a leading 'v'. According to its KDoc it returns a positive value when the receiver is newer, so it is a comparator. The name reads like a sort order, though, and the call `remote.versionAscending("1.2.2") > 0` is hard to read. I'm renaming it to `compareVersion`, which fits the comparator convention. The body stays as it is, and so does the threshold check.

Alongside that, `UpdateViewModel.stateFlow` is a `MutableStateFlow<String?>` that holds the core version. I'm renaming it to `coreVersion` and also updating the class KDoc reference. Its users need the same rename: `AboutPage` collects it, and `CoreVersionPoller` writes it and polls it for null. Since the helper is private, only this file calls it. For `coreVersion`, the compiler will catch any caller I miss. Nothing in the logic changes, so existing tests that compare versions, such as a remote "v1.2.3" against "1.2.2", should still pass unchanged.